The list UI-state class is imported under the alias ListState in this extension file and in the view models. Readers then see a name that does not match the real type, ListDataUiState. Use the real name everywhere so the code reads and searches consistently.

Right now this extension file imports app.uistate.ListDataUiState under the alias ListState. handleListResult takes its data parameter as ListState<T>. The message and today-todo view models use the same alias for their MutableLiveData types and constructor calls. The alias adds nothing, because there is no name clash to avoid. It also hides the real type, so a search for ListDataUiState misses these uses. The fix is to drop the alias and write ListDataUiState directly.

A Kotlin import alias is purely a compile-time name, so the function signature and behaviour stay the same. Callers passing ListDataUiState values to handleListResult keep compiling. The ListState alias is declared separately in each file that uses it, so each file can change on its own. I'll grep for the alias in the remaining files. In the today-todo view model I'm also renaming the misleading local age to visitHeader, because it is the type = 1 marker item. No new test is needed beyond a successful build.